In the stair footer drawing, the shadows under the two flights come out the wrong size. The lower one is sized to the overall slope span, and the upper one to a generic level gated on the row count. Each shadow should match the rise of its own flight, lower or upper. The upper one should be drawn only when the upper flight actually has steps.

At present, FooterRenderer draws the lower shadow with SlopeShadow.drawOptional using viewPort.getSlopeSpan(). That is a whole-slope measurement, not the height the lower flight climbs. The upper shadow is drawn with ShadowPath.drawOptional sized by viewPort.getLevel(). It is guarded by AppSettings.INSTANCE.getRowCount() > 0, so it is tied to a general row count rather than to the upper flight. On a two-flight stair both shadows therefore end up mismatched with their flights. I will pass getLowerFlightRise() and getUpperFlightRise() instead, and guard the upper shadow with getUpperStepCount() > 0, so an upper flight with no steps draws nothing. The guard's comment says the panel is still drawn regardless, and the TrackRenderer panel calls stay outside the condition.

I am leaving the anchoring as it is. The lower shadow stays at total height less the margin, and the upper one sits below landingLevel() plus two thicknesses and a gap. Only the extents change. Related renderers are probably moving to per-flight values too, so the viewPort getters need checking. A test should render a U-shaped stair with differing flight rises and check each shadow's height. It should also check that no upper shadow appears when the upper step count is zero.